The print-device list row layout is being replaced by one shared between the device list screen and the print settings screen. The click handler in the device list screen still matches the old view ids. Once the new layout is in place, tapping a row to edit, the print action, the on/off toggle and the delete/more control would do nothing. These row actions need to keep working with the new layout.

Today onItemChildClick in PrintDeviceListActivity branches on R.id.edit, R.id.todayText, R.id.isPrint and R.id.deleteText. Those ids come from the old item layout. The adapter is probably being moved to a shared row layout whose views are cl_container, tv_action, view_device_divider and tv_more. PrintSettingActivity is being switched the same way, to cl_container and view_device_divider. If these branches are left alone, none of them match, and every child click is silently ignored.

I keep each branch's behaviour as it is and only swap the id it checks. cl_container opens AddPrintDeviceActivity for rows with a server id. tv_action prints by id or asks for Bluetooth permissions. view_device_divider toggles print_isopen. tv_more leads to the delete logic. Matching the toggle on view_device_divider looks odd, but it is the id the other screen uses for the same toggle. I still need to confirm the adapter registers these ids with addOnClickListener, or taps will never reach this handler. A test should tap each control on a server row and on the local Bluetooth row (null id) and check that edit, print or permission request, the toggle and delete each fire correctly.